On the room payment screen, typing in the months field or pressing pay before the order details have finished loading can crash the app. Before the details arrive, both actions should simply do nothing. Once the data is in, they should work as they do now.

In MyRoomPayActivity, the text watcher's afterTextChanged reads roomOrderDetail straight away. It parses getUnit_price() through its string form and reads getArrears_months(). The pay click handler also reads getArrears_months() once it passes its earlier checks. roomOrderDetail is set only after the detail request succeeds. So any edit or tap before that point, or after the request fails, dereferences null and throws. The simplest fix is to return early in both places when roomOrderDetail is null. I could disable the input and the button until the data loads, but that spreads state changes into the request callbacks. A guard at each use point covers the failure case as well.

In the click handler, the guard goes after the existing early returns and before entMonth is read. Their order of checks stays as it is. The text watcher's existing comment is extended to say that nothing is computed before the data arrives. A test should show that, with no detail loaded, typing and tapping pay neither crash nor compute anything. With the detail present, the price calculation and the pay flow should be unchanged.